The honor list screen doesn't compile. The HonorStyle item binders reach the row view through a property the view holder doesn't expose. The click dispatcher reaches listeners on HonorStyle_4 and HonorMiniPicAdapter that are private or don't exist. The screen's item binding and picture clicks need to build and work again.

In HonorStyle_4, bindViewHolder calls holder.view.apply to look up pic_item, seleceIcon and selec_icon_group. The other binders follow the same pattern: HonorStyle_1 finds head_img, HonorStyle_2 finds date_item, and HonorStyle_3 finds mini_pic_recycler. MagicViewHolder is probably a RecyclerView.ViewHolder subclass with no view property, so the root is itemView. I'll switch all four binders to itemView rather than adding an alias property to MagicViewHolder, because itemView is already the standard accessor. The listener field HonorStyle_4 keeps is honorItemClickListener, which is private.

DispatchClickListener's case 22 calls target.callback.onHonorClick, and HonorStyle_4 has no such member. Case 21 calls callback.onPicClick on HonorMiniPicAdapter, whose callback is private. I'll make both fields public and route both cases through onItemClick on IHonorItemClickListener. That method's existence still needs a check. A test should bind each style and confirm that clicks on both cases reach the activity's listener with the right entity.